The button wrapper class still reads a composable title lambda from the top-bar popup code in its constructor and again on every invoke, yet never uses the value. That gives it a needless dependency and a pointless static read. It should lose these reads without changing behaviour.

In ButtonContent, the constructor and invoke each assign TopBarComposables.TopBarTitle to a local named defaultContent. Neither value is passed anywhere. The constructor only stores its fields, and invoke forwards those fields to ButtonLayouts.ButtonContent along with the composer and the flags from RuntimeSupport.updateChangedFlags(1). The locals are dead. They are also the only reason the class imports ComposableLambdaImpl and TopBarComposables, so both imports can go. The same unused pattern shows up elsewhere: ComposableLambda, ScaffoldContent, SectionBuilder and textButton in ComposeUiUtils each read a NavItemComposables or similar lambda and ignore it. ComposeUiUtils also has an unused WeakHashMap read and a Preferences.delegatedProperties read. I'll remove all of these together.

One edge case needs a look. Reading a static field can trigger class initialization, so dropping the read could in principle change when the popup class initializes. Nothing here depends on that order, but it should be checked. A test should confirm that the button still renders and that its click and flags are forwarded exactly as before.